When the store map asks for its markers to be rebuilt several times in quick succession, every earlier rebuild keeps running in the background until it finishes, wasting CPU on bitmap work nobody will see. Worse, after a forced refresh clears the map, a rebuild that was already under way can still finish and put the old store markers back. Only the newest rebuild should do work and publish results, and a forced refresh should never be overwritten by markers from before it.

Right now `reloadMarkers` bumps `reloadGeneration` and starts a fresh coroutine on `Dispatchers.Default` each time, with no handle to earlier ones. The generation check just before the final `storesByStoreId.postValue` hides most stale results, but superseded jobs still build every icon before giving up. The early branch, where `visibleItems.value` is null, republishes `markerBitmaps` and clears `loading` without checking the generation at all. In the forced path, where `force` is set and `allItems` is non-empty, the code empties `storesByStoreId` and `allItems` but does nothing to a rebuild already in flight. Whether that path bumps the generation somewhere I still need to look at.

I'll keep the generation counter and also hold the running coroutine in a `reloadJob` field. A new `reloadMarkers` call cancels the previous job before launching, and the forced path cancels it before clearing state. Cancellation is cooperative, so I'll call `ensureActive()` right before both `postValue` calls, the early republish and the final one. A cancelled job then throws instead of publishing. `ensureActive()` still covers a job that has already passed its generation check.

There is a small gap: the main thread can cancel between `ensureActive()` and `postValue`, so this narrows stale publishes rather than ruling them out. A cancelled job also never sets `loading` to false. That is fine when a newer reload follows, and for the forced path I still need to confirm one does. Tests should check that rapid repeated reloads publish only the last result, and that a forced refresh during an in-flight rebuild never brings back the earlier markers.